Several Robolectric screen tests (the notifications inbox, push settings, contact picker, main feed and post options) each carry a private copy of the same polling loop. The loop idles the main looper, sleeps briefly and fails after a deadline, and each copy differs slightly in which view it lays out and in its failure message. The copies drift apart, so a fix to one does not reach the others. The wait should behave the same in every test and live in the shared testing helpers, and the notification tabs test should use that common wait.

In the notification tabs test, a private `waitUntil` loops until a 30-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures and lays out `tabs.view` at 1080 by 1920, and then checks the condition. If the condition fails it sleeps 20 ms; when time runs out it throws an AssertionError saying the notifications inbox did not show what was expected. The helper is used for the seen_at and read_at checks on the stub server, for waiting until the ViewPager2 page fragment tagged "f$position" has a view, and for waiting on the adapter's item count.

The push settings, contact picker and feed tests hold near-identical copies, so I want a single shared wait in the `social.tsu.android.testing` package, next to `logIn` and `startMainActivity`. I could keep a thin private wrapper in each test to hold the custom message and the local layout call, but that keeps the duplication I am trying to remove. I will replace every call site directly and delete the private function.

The risky part is the layout step. This copy lays out `tabs.view` on every pass, and ViewPager2 probably needs that before it will attach the page fragment. Without it, the `page()` wait for the fragment's view could stall. Before relying on it, I need to check that the shared wait lays out the activity's view hierarchy, as the contact picker's decorView version does. Lambdas with side effects, like the one assigning `found` inside `page()`, must still work, so the condition has to run on every poll and not be cached. After the private function goes away, the `Looper` and `shadowOf` imports may no longer be used here, which needs a look.

The tests keep their assertions. `listsMarksSeenAndOpensAMessage` should still find the two messages, wait for seen_at on notifications 1 and 2, and navigate to `chatFragment` with recipient id 3 after read_at is set. Those passing unchanged is the evidence that the shared wait matches the old behaviour.